LatestValuePublisher cannot be built against RxJava 2. It overrides and calls single-letter methods (b, a) on its base class, its source, its subscribers and subscriptions, and it also calls SubscriptionHelper and BackpressureHelper through one-letter names. None of these line up with the Reactive Streams or RxJava 2 API. The operator should plug into a real Flowable chain: subscribe to its upstream, hand downstream a working subscription, and honour requests the normal way, while keeping its keep-only-the-latest behaviour unchanged.

Today the operator overrides a method named b to receive the downstream subscriber and forwards to source.a. The inner LatestValueSubscriber overrides a(Subscription) and a(long). It checks subscriptions with SubscriptionHelper.a and SubscriptionHelper.b, and adjusts demand with BackpressureHelper.a and BackpressureHelper.b. What these names mean is unclear. The context makes each one's role plain, though: validating the upstream subscription, passing this to downstream.onSubscribe, asking upstream for Long.MAX_VALUE, validating and adding request amounts, and subtracting emitted counts in drain. So the fix is to map each call to its real name. That gives subscribeActual, subscribe, onSubscribe, request, SubscriptionHelper.validate for both the subscription and the long, BackpressureHelper.add, and BackpressureHelper.produced. I also add imports for Flowable, FlowableSubscriber, the two helpers, Subscriber and Subscription.

I am not redesigning anything, for example switching to RxJava's built-in onBackpressureLatest. The drain loop, the missed-counter handling and the ordering stay as they are. Downstream still gets its subscription before upstream is asked for anything, and upstream demand is still unbounded. The base class AbstractFlowableWithUpstream is being added alongside so that source and the subscribeActual contract exist. ScopeEndObserver, SubscriptionHolder and ObservableMap are moving to the same RxJava names in the same pass. Other files probably need the same treatment and still need a look.

One thing to check is that the onNext, onError, onComplete and cancel overrides elsewhere in this class already carry standard names. If they don't, the class still won't compile. Tests should cover a few cases. A slow subscriber requesting 1 at a time should see only the most recent value. Requests that add up past Long.MAX_VALUE should be capped, not wrap. An invalid request such as 0 or a negative number should be reported rather than added. Upstream should receive exactly one unbounded request after downstream's onSubscribe.